The coroutine glue code uses several local aliases, such as OverflowPolicy, AwaitTarget, DataFlow and SuspendLoader, that only rename library or project types. Elsewhere there are VpnUiState, RemoteConfig and a small NotificationKind wrapper, plus magic buffer values like -2. These indirections make it harder to see which real types and settings are involved and to follow a value through the code. The wanted outcome is the same behaviour, with real names used everywhere.

In this file, OverflowPolicy stands for kotlinx's BufferOverflow and AwaitTarget for Job. DataFlow aliases Flow<PreferencesSnapshot>, and SuspendLoader aliases Loader. MergingChannelFlow takes its overflow argument as OverflowPolicy, and Awaits.awaitOn takes its target as AwaitTarget. Since typealiases are purely compile-time, I can drop all four. I then import Job and BufferOverflow directly and use them in those two signatures; the generated code does not change. I still need to search the project for DataFlow and SuspendLoader, and replace any remaining uses with Flow<PreferencesSnapshot> and Loader, or the build breaks.

I also want to remove the aliases defined alongside UsageTracker, VpnUiState and RemoteConfig, and the NotificationKind object. Each use then has to switch: the ticker in UsageTrackerJob should cast to VpnSessionState, and its kind-3 case should cast to Job. Any remaining NotificationKind.QUOTA_WARNING use should go straight to QuotaWarningReminder.INSTANCE. Where store.prefs is cast to SharedPreferences, the cast looks redundant, and the import can go once nothing else in that file needs it. The bare -2 capacity passed to TransformLatestFlow in ServerActionLambda equals Channel.BUFFERED, so naming it keeps the value and says what it means. Behaviour should not change at all. The check is that everything compiles, and that existing tests of the ticker, the merged flow buffering, and awaitOn with and without a timeout still pass.